Button modes are set with bare numbers like 3004, 3000 and 3006 in the Risiko state and the other game states. Nobody can tell from the call what each mode means. Every button init call should say which mode it uses by name, with behaviour unchanged.

In Risiko, when the game starts, risikoLeiter.start() runs, then Objects.stopButtonCenter.init(3004) arms the center button for the risk game. The literal 3004 says nothing about its role. The same kind of magic number is used across the other states and classes: 3000 in Welcome, 3001, 3005 and 3006 in Wait, 3003 in SlotReel, and 3002 in RisikoLeiter. I put named constants on SlotButton and refer to them everywhere rather than commenting each call, so the meaning lives in one place. By its role, 3004 becomes COLLECT_BTN.

Each constant must keep exactly its old integer. COLLECT_BTN has to equal 3004, or the risk game arms the wrong button mode. The same holds for OFF_BTN at 3000, SPIN_BTN at 3001, RISIKO_BTN at 3002, STOP_BTN at 3003, BET_BTN at 3005 and ON_BTN at 3006. Risiko needs an import of the buttons package class. A test should assert that each constant has its old numeric value.